In the share screen's side menu, choosing the government filter clears the paging position of the feed on screen before any new feed is requested. If no governments come back, or the user dismisses the sheet without choosing, "load more" on the current feed then starts over from the beginning. The screen can also crash when the governments response or a shares response fails to parse or has no list. Once the title checkbox for "all shares" or "special attention" is tapped, it is left unchecked while the popup is open. Paging should reset only when a new feed is really loaded, bad responses should not crash, and the title should show the popup as open.

The side popup's click handler checks connectivity and then sets `nextStart = null` before the switch on the tapped item. For "all work shares", "special attention" and "my shares", a request follows at once, so the reset is correct there. The government branch is different. It first fetches the government list, shows an action sheet, and only calls `getShares` with the selected id inside the sheet's item handler. The cursor is already null during that wait. If the list is empty (only a toast appears), or the user never picks an item, the feed on screen keeps its items but has lost its cursor. The next load-more then asks for the first page again, and `shareCallback` probably treats it as a first page and rebuilds `shares`.

I'll remove the shared reset and set `nextStart = null` right before each request that starts a new feed. For the three direct branches that is just before their API calls. For the government branch it goes inside the sheet item handler, just before `getShares(nextStart, 20, selectedGovId, ...)`. I could pass null straight into those calls instead. But `shareCallback` reads `nextStart` to decide whether it is handling a first page, so the field itself has to be cleared before the request goes out.

In the same handler, the title checkbox listeners for "work shares" and "special attention" call `setChecked(false)` before `showSidePopup(v)`. That unchecks the control at the moment the popup opens. I'll switch both to `setChecked(true)` so the checkbox matches the open popup. The "my shares" listener and the government sheet's listener also need a look, to confirm they follow the same rule. Unchecking when the popup closes is probably done elsewhere and also needs a check.

The crash cases come from `parseJson`, which can probably return null on a bad body. In the governments `onSuccess`, `list.getGovs()` would then throw, so I'll guard it and let `data` become null. The empty-governments branch that follows must handle null as well as an empty list. I still need to check that its condition does. In `shareCallback`, a null `data` would break both `shares.addAll(data)` on the first page and `shareAdapter.addAll(data)` on later pages. I'll skip adding in both places. With no drafts, a null first page then reaches the existing empty-state check. The callback still dereferences `list` for `getNext_start()` and the has-more flag, so I need to check whether `list` itself can be null there. That may need its own guard.

Tests should cover the government path. Load a feed, open the government filter, get an empty list or dismiss the sheet, then load more: the request should use the previous cursor, not null. Picking a government should request with a null cursor, and the response should be treated as a first page. Tests should also check that a response with a missing list adds nothing and shows the empty state on a first page. A malformed governments body should not throw. Tapping the title should leave the checkbox checked while the popup is showing.